In the hot goods list adapter, each item provider reports its view type as a bare number, such as 1, 2, 13 or 14. Nothing ties these numbers to the item types that the hot recommend models report. If the two ever drift apart, items bind to the wrong layout or fail to render, and the mistake is easy to miss. Each provider should take its view type from the same definitions the models use, without changing any of the current values.

Right now every provider in `HotGoodsListAdapter` returns a hardcoded literal from `viewType()`. Hot goods uses 1, ads goods 2, banner 3, fixed star subject 4, custom star subject 5, the more-goods decoration 6, home goods 13 and home star 14. The adapter probably routes each item to a provider by matching the model's reported item type against these numbers. Only convention keeps the two sides in step, so a renumbered model type or a copy-paste slip in a provider would mismatch quietly.

I'll point each `viewType()` at the matching type constant on `IHotRecomendModel`: `TYPE_HOT_GOODS`, `TYPE_ADS_GOODS`, `TYPE_BANNER`, `TYPE_FIX_STAR_SUBJECT`, `TYPE_CUSTOM_STAR_SUBJECT`, `TYPE_MORE_GOODS_DECORATION`, `TYPE_HOME_GOODS` and `TYPE_HOME_STAR`. That interface is what the providers are generic over, directly or through its implementations, so it is the natural single source of truth. I could put constants in a companion object inside the adapter, but that just creates a second list to keep in sync.

The main risk is a silent behaviour change. Each constant has to hold exactly the value the literal had, and I still need to check all eight against the interface. I also need to confirm that the models, including `HomeItemModel`, `HotBannerModel`, `StarFixSubjectModel` and `StarCustomSubjectModel`, report those same constants as their item type. A test should check that every registered provider's `viewType()` equals the item type of the model it binds, and that no two providers share a view type.